The home screen's helper classes, including the one that starts the fragment's launch coroutine, do not build. They depend on wrapper packages for unit values, function types and lifecycle scopes that the project does not provide, and their constructors assign fields before calling super. They should compile against the standard Kotlin runtime and AndroidX lifecycle, so that starting the home screen works again.

Today HomeInitAction extends FunctionBase and implements Func0, and returns UnitValue.INSTANCE. Its invoke gets a scope through LifecycleScopes.of(homeFragment) and hands a HomeLaunchCoroutine to launchOnLifecycle. The constructor sets this.fragment before super(0), which javac rejects. Rather than supply those wrapper packages, I am moving to the real types: Lambda and Function0, kotlin.Unit, and LifecycleOwnerKt.getLifecycleScope. I am also putting super(0) first. Sibling classes such as HomeRefreshAction and HomeInitializeCoroutine need the same treatment, so the home package stays consistent.

For the launch itself I am using launchWhenStarted with a RateUsCont built from the fragment. I still need to confirm that RateUsCont is a suspend block that launchWhenStarted accepts. Its constructor takes no continuation argument, unlike the old call. Work started this way waits until the fragment is STARTED. The class comment still names HomeLaunchCoroutine, so it needs a look. Each invoke still launches a new coroutine. A test should check that invoke returns Unit.INSTANCE, that each call starts one coroutine, and that the coroutine runs only once the lifecycle reaches STARTED.